TagDetailViewModel2 declares its paging stream with the custom Flow2 type from the billing package, unlike the standard coroutine flow types used elsewhere. View models and collectors should instead expose a standard kotlinx coroutines hot flow, consistent with the other view models.

Today TagDetailViewModel2 is an abstract ViewModel whose getPagingFlow() returns app.billing.flow.Flow2, while getSelection() returns a StateFlow and getEvents() returns a Flow. A comment-related view model depending on a billing-package flow type is odd, and callers have to work with that type rather than the standard coroutines API. Sibling abstract view models (ArtistViewModel, ComicInfoViewModel, BannerViewModel, TagFilterViewModel) have the same Flow2 dependency, so I'm switching all of them to kotlinx.coroutines.flow.SharedFlow together instead of adapting at call sites.

I choose SharedFlow rather than plain Flow because it still tells callers the stream is hot and shared, and a MutableSharedFlow satisfies it directly, as ArtistsViewModel shows by returning its events field. The Flow2 import goes; the Flow and StateFlow imports stay. Every concrete subclass overriding getPagingFlow() still needs checking so it returns a SharedFlow, and collectors should probably be rechecked too. A compile across all subclasses is the main test; a small test that collects getPagingFlow() and sees emitted values would also help.